The composable lambda classes refer to the Compose runtime through opaque names: J0.m_2 and J0.q_2 for the composer, and calls D() and Q(). Readers cannot tell what the skip check does. Use the real Compose runtime types and method names, without changing behavior, so the code can be read and maintained.

In LeaveItemContent.invoke, the first argument is cast to J0.m_2. When the flag bits masked with 11 equal 2, it is then cast to J0.q_2. If D() returns true, Q() is called and Unit.INSTANCE is returned early. This is the usual Compose skip pattern. m_2 is the Composer interface and q_2 is ComposerImpl, and I take D() to be getSkipping and Q() to be skipToGroupEnd. I am naming these types and methods in place, fully qualified, and not wrapping them in a helper. That keeps each lambda identical in shape to its siblings and does not touch control flow, the mask, or the early return.

The same mapping has to go into the sibling lambdas: LoadingIndicatorContent, ListContent, and FendaZaBottomBarContent and FendaZaScaffoldContent. There, d0_2 and b1_2 also become MutableState and State. Any other file still importing J0.m_2 or J0.q_2 probably needs the same rename. A test should pin down that skipping still returns early, and that a non-2 flag value still runs the body.